The crop screen routes two simple jobs through thin project helpers: closing the output stream after saving a cropped bitmap, and finding the last dot in the picked file's name to get its extension. These wrappers add indirection and an unclear extra argument without adding behaviour. The screen should rely on the standard library and Kotlin runtime directly, with saving and extension detection behaving exactly as before.

Today the save path writes the bitmap, closes the stream, and on failure calls FileHelpers.closeFinally with the error before rethrowing. On success it calls it with null. That helper only forwards to kotlin.io.CloseableKt.closeFinally, so I call CloseableKt directly in both places and leave the try/catch shape and the later runOnUiThread post untouched. With no callers left, the wrapper can go from FileHelpers. Its class comment should then describe only the Uri-to-path helper. I'll search for other users of FileHelpers.closeFinally before deleting it.

For the extension, the code calls TextSearch.lastIndexOf(name2, ".", 6). The meaning of that third argument is unclear, and a plain lookup of the last dot is all the comment asks for. So I use name2.lastIndexOf("."), which lets me drop the TextSearch import. Edge cases matter here. With no dot, lastIndexOf gives -1, so substring starts at 0 and yields the whole name. A trailing dot yields an empty extension. The old helper probably behaved the same, but that needs checking. The substring is taken from name while the index comes from name2, and that still deserves a look. A test should pin down the extension for names like "IMG_1.jpg", names with several dots and names without any dot. It should also check that JPEG, WEBP or PNG is chosen accordingly and that the stream is closed on both the success and the failure paths.